Push notifications that carry an image sometimes never show up. If the image URL can't be fetched or isn't a decodable image, the whole notification is lost, even though the title and body were perfectly usable. The user should still get the plain text notification in that case. Separately, two notifications that arrive close together can end up sharing an identity, so tapping the earlier one opens the later story. Each notification should open its own story. Downloaded image streams should also be closed once read.

Right now the image path downloads the bitmap with fromCallable, builds the rich notification, posts it and ends with ignoreElements. When the HTTP fetch fails, or decodeStream returns null for non-image data, which RxJava rejects, the chain errors out. Nothing recovers, so the push disappears. The simplest fix is to resume on error with buildTextNotification, passing the same context, title, body, storyUrl and pushIdentifiers. The fallback sits after ignoreElements, so it covers the fetch, the decode and the build steps. That seems right: any failure in the image branch should degrade to text. I prefer this over checking for null inline, because a network exception would still slip through that. One case to keep in mind: if posting fails after some partial work, we might post text on top of it. That's probably acceptable, but it's worth a look. While I'm in the download code, I'll wrap the input stream in use so it is closed whether decoding succeeds or not.

The second problem is generateNotificationId. It returns epoch seconds modulo Integer.MAX_VALUE, and that value is also the PendingIntent request code. Two pushes in the same second share it, so FLAG_UPDATE_CURRENT overwrites the first intent's extras. Switching to milliseconds shrinks the collision window, and the modulo keeps the value in Int range. It doesn't remove collisions entirely, and the comment should say millisecond from now on.

Tests should pin down three things. A failing or non-image URL must still post a text notification. A valid image must post the rich one. Two ids generated a few milliseconds apart must differ.